When the wallet provider's page sends the app back to the callback URL with no query string at all, the wallet web view crashes instead of handling it. Such a return carries no credential code and should be refused like a wrong code, with the page staying open.

Right now getWalletVerify takes the last '?' in the URL with lastIndexOf and turns it into '&' with replaceRange(i, i + 1, "&"), so the credential code reads as an ordinary query parameter. If the URL has no '?', i is -1, and replaceRange(-1, 0, ...) throws. That is the crash, and the existing comment even says only URLs with a query are safe here. The fix is to guard on i >= 0 and otherwise use the URL as it is. Uri.parse then finds no credentialCode, so getQueryParameter returns null and credentialCode is null. That null already goes through as the request value, the same as an absent parameter in a URL that does have a query.

I don't want a separate early return here. Sending null down the normal path keeps a single refusal route for every missing or wrong code, so that flow stays unchanged. The test should call shouldOverrideUrlLoading with the callback and no query string. It should expect the toast ending in "Kode kredensial tidak valid" and check that no activity is started, then reset the toast before the existing wrong-code case runs.